Several layout classes look up views they never use. Examples are a dash-type container cast to ViewGroup and bound to a variable nobody reads, a back container, and a modal popup container. These lookups clutter initialization and raise unused-variable warnings. They should go, and behaviour should stay exactly the same.

In CustomShapeColorChangeLayout's setup, I call findViewById on id_dashtype_container and check whether the result is a ViewGroup. Inside that check I assign it to a local `group` and never touch it again. The block has no side effects: findViewById only reads the hierarchy and the cast does nothing. So removing it leaves lineFeatureContainer, the solid and dash buttons, and their click listeners exactly as they are. The same kind of dead lookup sits in PentoolbarManagementLayout, where backContainer is fetched as a RelativeLayout, and in StickerSettingLayout, where modalPopupContainer is fetched. Each of those loses its now-unused import as well.

I'm deleting these rather than suppressing the warnings, because nothing reads the values. The view IDs probably still exist in the layout XML, and I leave them there. I should check that nothing else in this file needs `ViewGroup`, so its import may become removable. A test only needs to confirm the dash-selection buttons still call updateDashSelection.